The seekbar helper is used through different names in different players: the podcast player calls lastTouchTime(), isDragging and updateDuration, while other players use other names for the same things. The podcast player should use the helper's single, consistent API, so one shared helper serves every player.

PodcastPlayerPresenter reads the helper in two places. In onRepeatModeChanged it skips the update when fewer than 1000 ms have passed since lastTouchTime(), or while isDragging is true. In onDurationChanged it sets seekBar.max and then calls updateDuration(max). The TV presenter and ProgramPlayerFragment are moving to one set of names: lastTimestamp, seeking, setTotalTime, setCurrentTimeText and applyRefrainPosition. The podcast presenter has to match, because once the helper exposes only those names, the old calls will no longer compile.

I only rename the calls. The logic stays the same: the same 1000 ms window, the same early return while the user is dragging, and seekBar.max is still set before the total time. lastTimestamp is a property rather than a method, so I drop the call parentheses. I will probably also check for any other callers of the old names elsewhere in the project. A test should confirm that a position arriving within 1000 ms of a touch, or during a drag, leaves the thumb where it is, and that a duration change updates both the max and the total-time display.